The Fibonacci-method applet draws two things wrong. On the opening step, the list of Fibonacci numbers runs one term too far: it should end at F_9 = 55, but it ends with 89. On the final graph step, the "f(z_{N-1})" label is placed from the current point's value, not from f(z_{N-1}), so it is drawn at the wrong height. Both should match the formulas they describe. Separately, the button, checkbox and mouse-motion listeners in this applet and in SolteLio_2 should be fixed, named listener classes, so tests can check which handler is wired to which control.

At step zero, paint builds a string of "F_{i} = value" pairs, then appends one last value and a full stop. The last value comes from Fibonachi[10]. With F_0 = F_1 = 1, the text closes with 89 where the last label calls for F_9 = 55. The trailing label comes from the loop's final ", F_{i} = " piece. I expect the loop ends at index 9, so the final value has to be Fibonachi[9]. That is a one-character fix. I'll still check the loop bound in the file so the label and the value agree, and I'll confirm the array starts 1, 1.

The graph label is the second bug. The label is "f(z_{N-1})", but its x offset uses the string width of the rounded f(applet.z[applet.k]), and its y coordinate also uses f(applet.z[applet.k]). The companion drawing a few lines further down, the one placed at +10 below the point, uses the same z[k]. On the last step k is not necessarily N-1, so the text can sit away from the point it names. I'll switch all three uses to applet.z[applet.N - 1]. That covers the width measurement and both vertical positions, so the label is centred against the right number and placed at the right height. I'm not touching the surrounding branch logic or the else path.

Then there are the listeners. jbInit currently registers anonymous inner classes. Four of them forward to btnNext_actionPerformed, btnPrev, jCBFib_stateChanged and btnNew_actionPerformed. The fifth, a MouseMotionAdapter, forwards mouseMoved to jPanel1_mouseMoved. Lambdas or method references would be shorter, but the test needs to identify each listener by class type. So I'm writing concrete classes that take the applet in their constructor: VelraRel_2$1 through $5 here, and SolteLio_2$1 through $4 in the sibling applet. The dollar-style names are unusual. The tests refer to them by exactly these names, so they have to stay. Each class must call back into the applet, so the handler methods need at least package access. I still need to check their current visibility and relax it where it is private.

The sibling applet gets the same treatment. It imports ActionListener and MouseMotionAdapter, and with the anonymous classes gone those imports can go. In this file the old code used fully qualified java.awt.event and javax.swing.event names, so there may be no import cleanup. ActionEvent, ChangeEvent and MouseEvent may still be used by the handler signatures, and that needs a look before I drop anything. The order of registration and every setBounds and setText call stay as they are, so layout and behaviour do not change.

One edge case: the new classes have to forward exactly the way the old bodies did. btnPrev calls a method named btnPrev, not btnPrev_actionPerformed. The checkbox class implements ChangeListener, not ActionListener. The mouse class should extend MouseMotionAdapter and override only mouseMoved, so mouseDragged stays a no-op. If I mix up the numbering, the tests will catch it, because each class is asserted against a specific control.

For tests, I want three things pinned down. First, the step-zero paint log contains " = 55." and no " = 89.". Second, after stepping to the last step and painting, the "f(z" string is drawn at a y equal to the computed position for f(z[N-1]) minus 10. Third, after init(), each control's listener array contains an instance of its expected named class, in both applets. The existing checkbox toggle test for ChF should still pass unchanged, which shows the change listener still forwards.